When WEGnology thresholds are sent for the generic and gearbox sensors, the axial and radial-X vibration limits land on the wrong attributes. velX gets the radial-X values and velZ gets the axial values. Axial should map to velX and radial-X to velZ, so that alerts fire on the correct axis.

In send_wegnology_generic and send_wegnology_gearbox, the velX attribute is built from radialXVibrationAlert/Critical and velZ from axialVibrationAlert/Critical. Axial vibration belongs on velX and radial-X on velZ, so the two sources have to be swapped in both activities. velY keeps radialY. I won't swap the velX/velZ names themselves or reorder the attributes. The attribute names are probably what the platform expects, and the test reads attributes by index, with velY at position 1. Changing only the threshold keys keeps that order.

The existing ConfigureTest can't catch this. It types 4.5/7.1 for both axial and radial-X, so a swap is invisible. I'll change the radial-X inputs to 3.5 and 5.5 so they differ. Then I'll assert that attribute 0 (velX) carries "4.5", the axial alert, in thldWUP, next to the existing check that velY shows "2.8". The test covers the generic path. Gearbox gets the same fix, and it probably needs its own look for test coverage.